The shared Sprite field named attackRange does not hold a range. Rocket, Spark and Bomb pass its value to Stage.reduceTime on every frame while burning. FlameSprite stores the same value there. The setters that fill it in take parameters named l, i and j, so the meaning of each argument is hidden. The FlameSprite javadoc just calls it "属性值" (attribute value). Because of this, anyone tuning the params table or reading the code can misread how much time a hazard drains. I want the field and the setters to say what they actually do. Gameplay must not change.

Rocket's setMotion(l, i, j) currently writes the three arguments into the inherited attackRange, damageLight and damageHeavy. In the burning branch of its update it calls Stage.reduceTime(attackRange), bumps frame, and stops at frame 6. Spark and Bomb carry the same setter and the same reduceTime call. FlameSprite already has a five-argument configure and assigns its first argument to attackRange. So attackRange is never used as a range. It is the amount of time drained per frame. The name "setMotion" is also wrong, because the method sets no motion at all.

I'll rename the Sprite field to timeDrain and rename the three-argument setter to configure, with parameters timeDrain, damageLight and damageHeavy assigned through this.*. That makes the three-value setter match FlameSprite's existing configure, which gives every hazard one vocabulary. I considered keeping setMotion and only renaming its parameters, but that leaves a misleading method name and a second naming scheme next to FlameSprite. I also considered a dedicated setter just for the drain value. That would double the calls everywhere these objects are built from Stage.params, so I'm not doing it.

Since the field is public on Sprite, every reader and writer has to move together. In Rocket that means the setter, the reduceTime call, and the five spots that create a Spark and configure it from Stage.params[0]: the per-cell loop plus the four cells at distance 2. Elsewhere it means the Spark and Bomb setters and reduceTime calls, Bomb's PickupSprite configured from params[4], FlameSprite's assignment and javadoc, and Stage's level loader, which configures sparks from params row 0 and bombs and rockets from row 1. I'll update the loader comment so it no longer talks about "motion". Any other class that reads attackRange probably also needs a look, and the compiler will flag each one.

The argument order stays (drain, light, heavy) and every caller passes the same params indices as before. Behaviour should therefore be identical. The risk is a call site that I miss or that gets its arguments shuffled. RulesTest builds Sparks with (0, 20, 50). It should switch to configure and keep asserting the light and heavy damage outcomes. A useful extra check is that a burning Rocket or Spark reduces Stage time by exactly its timeDrain each frame. That check pins the renamed field to its real role.